The view holders and adapters built on DCBaseViewHolder and DCMultiItemAdapter each name their overrides differently: bindView, bindItem, onBindViewHolder, createItemViewHolder, getItemKey, getLayoutRes. None of these match the current base-class contract, so the code does not compile. Bring RecommendationViewHolder and its siblings in line with that contract.

RecommendationViewHolder overrides bindView, but the base class's abstract bind method is bindData, so that @Override has nothing to override. Its constructor also runs Intrinsics.checkNotNullParameter before the super call, and Java needs super(...) to be the constructor's first statement. I rename the method to bindData and keep the signature. I move super(binding.getRoot(), adapter) to the top. The null checks run right after it, and the body is otherwise unchanged. Because the checks now run after super, a null binding fails in binding.getRoot() before checkNotNullParameter can report it.

The same mismatch appears in the sibling holders (LkEntranceViewHolder, PublicStoryViewHolder, RecommendationsViewHolder) and in the multi-item adapters. Those should use createDataViewHolder, getDataId and getDataItemViewType, and BGMExploreAdapter should read getCurrentList instead of getItems. I rename them all together rather than add shims under the old names, because the old names match nothing in the base class. A compile of the whole module is the main check. A test should confirm that the adapter's bind call reaches RecommendationViewHolder.bindData, and that a position with no item leaves the views as they were.